The feature hook callbacks have been renamed across the framework, so WallFeature2 no longer lines up with them. Its methods still carry the old names for setting defaults, describing parameters, listing allowed options and building the study handler. Under the new names the framework would probably no longer call them. The wall's liquid boundary condition defaults, its descriptions, its option lists and its boundary equations all need to take effect again under the updated hook contract.

WallFeature2 extends ApplFeatureImpl and implements FeatureHook. It still declares defineDefaults, defineDescriptions, defineAllowedValues and getStudyHandler. Other features are moving in step to setDefaults, defineParameters, defineOptions and createStudyHandler. These include MassTransferFeature2, SlipModelFeature, DispersedPhaseFeature, GasDiffusionModel and LevelSetSmoothing. Once the hook interface and base class use the new names, the old-named methods stop overriding anything. Java would then either fail to compile or quietly keep them as dead helpers. In the quiet case the NoSlip default, the LiquidBoundaryCondition description, the turbulence-dependent allowed values and the BoundaryEquations and GasBoundaryEquations handlers would never run. I only rename the signatures and leave the bodies as they are. I considered keeping old-named delegating shims, but that would just leave two names for one hook. The method that adds the LiquidBoundaryCondition group and the DomainType method keep their current names, though the new naming renames other classes' group hooks to defineGroups. I still need to confirm the group method's name against the renamed interface. Adding @Override to each renamed method would be worthwhile so any further drift is caught at compile time. A test should build a wall feature and check three things: the default LiquidBoundaryCondition is NoSlip, the allowed values still react to whether TurbulenceProperty is set, and the study handler contains both boundary equation handlers.